In the system notification list, an "APPLY_TAG_PASS" notice whose extendTxt does not appear in its txt causes that item's binding to fail partway. Its text, visibility and tag are then not updated. Such notices should still display their text normally, just without the tappable link.

For "APPLY_TAG_PASS" notices, the bind code currently checks only that txt and extendTxt are non-empty. It then takes txt.indexOf(extendTxt) as the span start. When extendTxt is not a substring of txt, indexOf returns -1 and setSpan rejects the negative start. The exception is swallowed by the surrounding catch, so the rest of the bind is skipped. The row keeps stale text, visibility and tag, which is especially wrong for a recycled view.

The smallest fix is to require txt.contains(extendTxt) in the same condition. When that fails, the whole link-styling block is skipped and the item falls through to the plain-text path. I prefer this over guarding startIndex < 0 inside the block, because the flow already treats the block as optional decoration. With this change, indexOf always yields the first occurrence, so a repeated extendTxt still links only its first instance, as it does today. A test should bind a notice whose extendTxt is absent from txt and check that the text, visibility and tag are still set. A second case should check that the link still appears when extendTxt is present.